The view-model definitions in app.di are written against project-local DI types such as parameter.InjectionParameters and an argument order for Scope.get that the Koin API does not use. They need to compile and resolve Application directly against Koin's own API.

Right now MainViewModelDefinition implements (Scope, InjectionParameters) -> MainViewModel, where InjectionParameters is imported from a local parameter package. It builds the view model with s.get(null, Application::class, null), which puts the qualifier first and the class second. Koin's Scope.get expects the class first, then the qualifier, then parameters, so the call has to be reordered to s.get(Application::class, null, null). The unqualified lookup and the cast to Application stay the same.

I'm aliasing org.koin.core.parameter.DefinitionParameters as InjectionParameters rather than renaming the type throughout. That keeps the object's supertype and the invoke signature exactly as they are. The sibling definitions (Mine, Home, Vip, Query, Patent, Trademark, Knowledge, QueryTransfer) get the same import and argument swap. The module that registers them moves onto BeanDefinition, addDefinition and setIsViewModel. A test should check that a factory-resolved MainViewModel receives the registered Application, and that resolution fails when no Application is registered.